The chart reader's marker-related tag actions (symbol, size, marker) each carry their own identical copy of the logic that finds or creates the marker for the owning series or data point. Three copies can drift apart and produce inconsistent marker handling. There should be one shared implementation that all of them use, with unchanged behaviour.

Today TagSymbolAction, TagSizeAction and TagMarkerAction each have a private markerOf(String owner). Each copy takes the last series, returns null when there is no series or the chart is a pivot, and picks the series format for "ser" or the current point format for "dPt". For any other owner it returns null. If that format has no marker yet, it fills one in from importer.getDefaultMarkerFormatRec(). The three bodies are word for word the same. Any later fix to default markers or to the pivot check would have to be made three times.

All three classes extend ChartTagAction, and that base class already has lastSeries, info() and currentPointFormat. I will put one package-visible final markerOf there, next to currentPointFormat, and import MarkerFormat into it. I prefer this to a static helper because it needs those instance accessors. Then I delete the copies and their now-unused ChartSeries and DataPointFormat imports. TagMarkerAction still uses ChartSeries elsewhere, so that import stays. Tests should pin down four things: a marker is created on a series, and on a dPt, when none exists; an existing marker is reused; pivot charts yield null; an unknown owner yields null.